The upgrade check compares the downloaded upgrade version against a fixed "2018.11.1" written into the thread, not against the version of the running build. Once the application moves past that release, the check no longer tells whether the installed copy is actually behind. Users may be offered an upgrade they already have, or the comparison may silently drift. The check should always compare against the application's current version. The dialog calls also use bare numbers for their option and message types, which makes them hard to read.

In the upgrade thread, after the version file is fetched to PATH_UPGRADE, `CL_UpgradeSoftwares.versionIsHigher` is called with the literal "2018.11.1". That string has to be hand-edited on every release, and when someone forgets, the prompt reflects an old baseline instead of what is installed. The class already implements `CL_Constants`, and I expect the `VERSION` constant it provides to be the single place the build's version is kept. Passing `VERSION` ties the comparison to the running build with no second copy. I still need to confirm that `VERSION` uses the same dotted format `versionIsHigher` parses.

While I'm here, the dialogs pass raw integers. `showConfirmDialog` gets 0 as the option type, and its result is compared to 0. `showMessageDialog` gets 0 as the message type. I'll replace these with `JOptionPane.YES_NO_OPTION`, `JOptionPane.YES_OPTION` and `JOptionPane.ERROR_MESSAGE`, and add the `javax.swing.JOptionPane` import. All three constants equal 0, so the behaviour doesn't change: the same buttons appear, "yes" still starts the download, and the "no upgrade" message keeps the same icon. That assumes `CL_OptionPane` forwards these arguments to the Swing meanings, which I should check in its wrappers.

A test should pin down both sides of the comparison. When the fetched version equals `VERSION`, no prompt appears, and a manual check (`isAutomatic` false) shows translation 113. When the fetched version is higher, translation 111 is offered, and choosing yes leads into the platform-specific download branch.